Two comments in MainActivity are wrapped unevenly. The class Javadoc and the comment above the daily-notification check each run one line past the file's usual width and then break short. They should be rewrapped to read evenly within the line length, with no change in meaning or behaviour.

The class Javadoc on MainActivity packs R.id.fragment_container and the start of the onNavigationItemSelected sentence onto one long first line, then leaves short lines after it. The comment above the `enabled && !qotdFlag` check has the same problem. Its first line runs long, ending at "is on and no", and the second line is short. Nothing is wrong functionally. The comments just break the file's usual wrap width and read awkwardly.

I'll rewrap both comments only. The Javadoc keeps its wording: it still says onCreate registers the activity through setNavigationItemSelectedListener. The inline comment keeps saying that setNotifications runs only when the daily notification preference, default true, is on and no matching PendingIntent was found. I won't touch the code, identifiers or logic, so there is nothing for a test to pin down beyond the build still compiling.